The track record's field names mislead. `endTime` actually holds the length of the ringtone window, not where it ends. `mediaType` holds the URL of the edit audio, and `sourceUrl`/`mediaUrl` carry the disc and cut identifiers sent to the server. Rename them so each name says what it holds, without changing behaviour.

In this widget, the retry path clears and resets `PlaybackControl`, then passes `track.mediaType` to `DataManager.requestLoad` to fetch the edit audio. On `Canvas.FIRE`, it stores `start` in `track.startTime` and `length` in both `track.endTime` and `durationMs`, then loads "Last Chance". Both names are wrong for what they carry. `endTime` is a length: the test adds it to `startTime` to reach the file size, and the result screen sends the larger of it and `durationMs` as `&length=`. `mediaType` is a URL. I rename the fields in `TrackDataObj` to `editUrl`, `length`, `disc`, `cut` and `previewUrl` rather than add converters or comments, because the values themselves are already right. Only the labels are wrong.

Every reader and writer has to follow: this widget, `PlaybackControl`'s two window assignments, and `RingtoneResultScreen`'s URL building. The code that fills these fields from the catalogue, and any reader of `subtitle`, probably needs updating too, and I still need to check it. No behaviour changes, so `MoveWindowTest` should only switch to `length` while keeping its values: 15000, 4000, 4250, and `startTime` plus `length` equal to the edit file's size.